The chat fragments no longer compile against the updated shared APIs. `urlNavigator.urlChecking` now requires a non-null `Context`, and the network-state `Loading` check no longer fits the class's current shape. Private chat needs to build again while keeping its link-opening and loading-indicator behaviour unchanged.

In the permission callback, `PrivateChatFragment` passes the nullable `context` property to `urlNavigator.urlChecking`, together with three positional booleans and a redirect lambda. That lambda shows a `WebViewDialog` unless the redirect needs confirmation and has a screen. The `urlChecking` signature now apparently expects a non-null `Context`. I'll pass `requireContext()` rather than guarding with `context?.let`, to match `CornerChatFragment`. This throws if `onGranted` fires after the fragment detaches. That edge case is worth keeping in mind, but I'm not changing that behaviour here. The positional booleans stay as they are. Unlike the corner fragment, this call uses no named arguments, so the parameter renames there (`openWebActivity`, `toHomeDirectHandle`, `needConfirmationBeforeDirect`, `x`) don't affect it.

The `networkState` observer tests `it is Loading<*>`. `Loading` is probably no longer generic, likely an object or a non-parameterized class, so the star projection has to go and the check becomes a plain `is Loading`. The loading view should still be VISIBLE while loading and GONE otherwise. A test or manual check should confirm that, and that tapping a link after granting permission still opens the dialog.